The video list screen of the video-book feature no longer compiles against the app it now lives in. It still refers to the old module's generated binding for its layout, the old lifecycle hook of the binding fragment base, the old navigation helper location, and call shapes for the config keys and navigation targets that the app no longer offers. The screen should build and behave as before: back, the language button with its interstitial, list navigation with its interstitial, and opening the video player for an item. This matters because the video list is the entry point into the feature.

VideoListFragment binds its layout through the generated VideoBookModuleFragmentVideoListBinding from lib.module.languagevideobook and overrides onBindingReady to wire the back button and the rest. It imports navigateWhenResumed from utils. It reads the interstitial key as activity.configKeys()?.interstitialEnableKey in both the language-click and list-navigation paths. It builds destinations through VideoListNavigation.factory.openLanguage(type = "video") and VideoListNavigation.factory.openVideoPlayer(item.id, item.langCode). All of these name the old module's API. In the app, the layout binding is probably app.zenrelin.databinding.VideoListBinding, navigateWhenResumed lives in app.navigation, configKeys is a property, VideoListNavigation exposes its builders directly, the language builder takes source instead of type, and the player builder takes a Long id.

I want a small edit rather than a rewrite. Importing VideoListBinding under the alias VideoBookModuleFragmentVideoListBinding keeps the class header, the adapter and every binding use unchanged, so only the import moves. The override becomes bindViews, which I assume is the hook BindingFragment calls now; I still need to check that it returns the binding or null the same way. The item id is an Int, which BookViewModel's getLocalBook and findVideo also use, so I convert it with toLong() at the call instead of changing VideoListModel.

I also need to check what else has to match. The layout behind VideoListBinding must still define imgBack and the other views this fragment touches. The "video" source string must still be what the language screen expects. The analytics event names stay as they are. A test should open the fragment, tap back, and confirm that a list item reaches the player destination with the same id and language code. It should also confirm that the language button still passes the "video" source.